In the post list screen, several small helper classes have names that no longer say what they do. The runnable posted 750 ms after the extended-reading bottom sheet is filled is named as if it were generic extended-reading work. The stylepage opener carries a post-list prefix it does not need. The inline extended-reading list and the bottom-sheet list share one item click listener, so their taps cannot be told apart. The helper names should match their roles, and each list should have its own click handler. Users should see no change in behaviour.

Today PostListFragment wires three kinds of helper from the `unnamed` package. `ExtendedReadingItemClickListener` is attached in two places. One is the inline `ExtendedReadingListView` stored in `rvExtendedReadingList`, which is created only in the branch where it is not set to null. The other is the list view added to `mBottomSheetERSContainerExpanded` inside the bottom sheet, where ads are switched off and the background is transparent. After the sheet body is filled, `ExtendedReadingDelayedRunnable` is posted on the fragment's root view with a 750 ms delay. When the thread qualifies for stylepage, `PostListStylepageThreadOpener` becomes the click listener of `lyStylepage`.

The problem is naming and sharing, not logic. A listener shared by two lists that look and act differently in the UI makes it hard to change one without touching the other. "Delayed runnable" says nothing about the job, which is probably the bottom-sheet animation step. I want each list to own its listener. For the bottom sheet I use a second item listener class, and for the inline list a third. I rename the delayed runnable after its bottom-sheet animation role. I drop the redundant prefix from the stylepage opener. One option is to keep a single listener with a flag saying which list it serves. That keeps the two call sites coupled, though, and separate classes are simpler to follow in this package, where each small helper already gets its own class.

These renames do not travel alone. The helper classes themselves must be renamed or added in their package. Every other reference to the old names has to be found and updated. I know one such site: `StylePageResponseObserver` builds `UpdateListViewRunnable2` for `mScheduleToUpdateListViewAction` and should now use `UpdateListViewRunnable`. That observer still calls `cancelScheduleToUpdateListView()` first, and the 500 ms delay on `fragment.mHandler` stays the same. I still need to search the project for any leftover use of the old names so nothing keeps compiling against a stale class.

For edge cases, the inline list can be null, and then no listener is set. That path does not change. The stylepage listener is still set only when thread info and navigation exist and both the feature flag and the `isStylepageThread` check pass. The delayed runnable still posts through `getView()`, so its timing and its dependence on the root view are the same as before. Each new listener must behave exactly as the shared one did for its own list, unless a difference is wanted later.

A test should check that tapping an item in the inline list and tapping one in the bottom-sheet list each still open the expected thread. It should check that the stylepage entry still opens the thread when it is visible. It should confirm the bottom-sheet step still runs once after the 750 ms delay, and that a stylepage response still schedules one list refresh after 500 ms and cancels any earlier one.